Every sync mapper between the database and network models in the sync mappers package writes a bare literal zero for "no ID yet". It appears in parent-ID fallbacks, in the default `localID` parameter, and in the check for an unassigned local ID. The intent is hard to see, and the value is easy to get wrong or to let drift between entity types. The "unassigned ID" meaning should come from one shared definition that every mapper uses.

Today `toNetworkBiberon` falls back to 0 when `parentServerID` is null. `toDatabaseBiberon` falls back to 0 for `parentLocalID` and defaults `localID` to 0. It also treats a network `localId` equal to `0L` as "not yet assigned locally" and uses the caller's `localID` in that case. The same three literals repeat in the bath, meal, diaper, sleep, tooth, breastfeeding and height mappers. Nothing ties them together except convention.

I'll reference a single shared constant from core, `DEFAULT_UNASSIGNED_ID`, instead of a per-file private constant. A per-file constant would still let the files disagree. Behaviour only stays identical if that constant is a `Long` equal to 0, so I need to confirm that. Otherwise the parent fallback, the default argument and the equality check would all shift at once. They would also stop matching any Room auto-generate convention that treats 0 as "insert new", which I need to check. Other mappers and callers outside this package probably still carry bare zeros, and they need a look. Tests should confirm three things for the null-parent and zero-localId paths. A null parent maps to the constant. A network `localId` equal to the constant takes the supplied `localID`. A nonzero `localId` is kept.